The view thread in the OBDKey mobile app sets its colours with raw hex literals. The welcome text paint uses 0xFF0000FF, with a comment saying it is blue, and the blank and welcome screens clear with 0xffffffff. A reader has to decode these numbers to know the colour. The code should name its colours plainly, with no change to what appears on screen. This fits the wider cleanup that is replacing magic numbers with named platform constants.

In this thread the welcome paint is set up with setColor(0xFF0000FF), and the only thing telling a reader that this is blue is a trailing comment. ShowBlankScreen and the welcome-screen drawing both call canvas.drawColor(0xffffffff) with no comment at all. These ARGB literals are correct, but they are opaque. The same cleanup is also replacing SDK version numbers, density values and preference modes elsewhere with named constants, so colours are the obvious next target in this file.

I'll use android.graphics.Color.BLUE and Color.WHITE, which needs a new import. I'm not defining local constants or colour resources, because the framework values already state the intent and make the comment redundant. Both constants are fully opaque and match the old literals exactly (0xFF0000FF and 0xFFFFFFFF), so rendering should not change at all. That also means there is no alpha or byte-order edge case to worry about. There are no behavioural changes to test; a build and a quick look at the welcome screen are enough to confirm it.